String fields on the response models are read through an awkwardly named accessor, `getString2`, at call sites across views and adapters. These include payment rows, the cart, the item list and the main menu. Reads should go through a plainly named string accessor so the code is readable and consistent.

In PaymentView the payment's description, title and image are all read with `payment.getString2(...)`. The image value is checked for null, an empty string and the literal text "null" before it reaches `controller.displayImage`; otherwise the image view is hidden. The project is moving to `getString` as the single string accessor, and other adapters such as ItemAdapter, CashpointCartAdapter and MainMenuAdapter are being switched the same way. So PaymentView should follow, or it is left calling a name that is going away.

This is a mechanical rename. The null, length and "null" checks and the visibility logic stay exactly as they are. I'll keep the repeated `getString("image")` calls rather than hoisting them into a local, to keep the change minimal. I still need to confirm that `getString` returns the same value `getString2` did, in particular null for a missing key, so the guard behaves as before. A test should bind a payment whose image is absent, empty, "null" and a real URL. It should check that the view is GONE for the first three and VISIBLE, with `displayImage` called, for the last.